Several drag-and-drop list handlers in the QuickEditDialog class build an empty list in a throwaway local variable and then return that variable. This is clutter that static analysis flags. The methods should return their values directly, and behaviour must stay exactly the same.

In this file's inner handler classes, doNotRemove and doNotAllow each declare a local ArrayList<String> named alStr, set it to a fresh empty list, and return it straight away. That local has no purpose. I can return new ArrayList<>() directly, and each call still gets a new mutable empty list. Keeping a fresh instance matters: it is probably safer than returning one shared constant or Collections.emptyList(). A caller could add to the returned list, and an immutable list would then throw where today's code does not.

The same cleanup is going through related handler and utility classes, so this file should match that style. Other methods in these classes, including the rowbreak handling further on, stay as they are. There is no behaviour change, so no new test is needed. The existing drag-and-drop checks should still pass, and the key point is that each call returns a separate empty, modifiable list.